The loading dialog (the one SnailDialog.showLoading puts up while a request runs) draws an empty title strip above the spinner. It looks broken, especially on the phone-number and code screens where it appears often. The dialog should show only the spinner, with no title area. The feedback/backpack job tests also still check the common-questions expand list and which bottom tab is selected after a system-message notification opens the main screen. Those screens are being reworked, so the tests should stop depending on those details.

Today `SnailDialog.showLoading(phone)` returns a `Loading` dialog, and the test only checks that it is showing and that `dismissLoading` hides it. Nothing checks the window chrome, so an empty title strip can slip through. The strip probably comes from the framework's default dialog decor, which supplies an `android.R.id.title` view unless the dialog or its theme asks for no title. The test should pin down the visible symptom: after showing the dialog and idling, `loading.findViewById(android.R.id.title)` must be null. I also keep the existing show and dismiss assertions so the lifecycle is still covered.

The fix belongs inside `Loading` itself, either by requesting no title before the content view is set or by giving it a no-title theme. Stripping the title at each call site would let new callers bring the strip back. Order matters: the feature request has to come before `setContentView`, or it throws or is ignored.

In the same test method, the common-questions block opens `ActivityCommonQuestion`, takes the last `ExpandView` and toggles its reply area. It depends on that page's layout and on the "加速卡怎么使用？" entry, both of which are probably changing in related work. I drop that block, the `ExpandView` import, and the mention of it in the test name. That leaves the code countdown, the email title and the loading check.

In the notification test, the check that `tab_menu_line1_ll` is selected after `ActivityMain` opens also ties the test to the tab layout. I keep `launchNext()` so the main activity still has to start from the intent, and I keep the checks on the class name, the `EnterSystemMessage` extra and `FLAG_ACTIVITY_NEW_TASK`. I drop only the tab check.